The GNSS status screen test only covers the first time the screen is started. If a user leaves the screen and comes straight back, nothing checks that GPS updates and the satellite status are subscribed again. That path needs coverage, so a regression in pause/resume handling is caught.

Today the test in InfoAndGnssJobTest opens GnssStatusActivity from the main menu's action_gnss_status entry and calls setup. It then polls the shadow LocationManager until a GPS_PROVIDER listener appears, giving up after 100 tries of 10 ms each, and sleeps another 100 ms for the status callback. That only exercises the first start. A pause unregisters the location listener and a resume registers it again, probably from a background task. A bug there, such as a missing re-registration or a stale task racing the new one, would go unnoticed.

I don't want a separate test that repeats the whole setup. Instead I'll chain pause and resume right after setup, so the existing assertions have to hold after the screen goes to the background and comes back at once. The existing polling and sleep then check the registration made after resume. The test should show that a listener is still registered after resume and that the status callback still arrives. I'll leave a short comment saying the screen is paused and brought back at once.